The printer code has parameters and locals with capitalised or misleading names, such as `PortNum` in `WifiPrinter.openDevice`, which read like types or fields. I want them renamed to ordinary lowerCamelCase across the printer classes so the code is easier to read and review, with no change in behaviour.

In `WifiPrinter.openDevice(DeviceInfo, int PortNum)` the port parameter is capitalised, which breaks Java naming conventions and looks like a constant or a type. It is only forwarded to `WifiPrinterUtil.openDevice`, and that method has the same name on its own parameter. I'm renaming it to `portNum` in both places so the two signatures stay in step. Only the parameter name changes. The order, types and the call into the listener are untouched, so callers compile as before, and positional Java call sites don't care about parameter names.

The same cleanup applies in the sibling classes. `Ip` and `mDevSocket` are locals in `InnerOpenDevice`, `Pi` is a parameter in `UsbPrinterUtil.requestPermission`, and the `m`-prefixed locals in its `openDevice` read like fields. Dead locals in `SerialPrinter.readDevice` and a doubled null check in `WifiDev` can also go.

I'm not touching behaviour, so there is no new logic for a test to pin down. A build plus the existing open-device paths is enough to confirm nothing moved.